The paperless pickup test only counts that four camera shots reach the server. A blank picture would pass just as well. The test should prove each shot arrives as the camera app wrote it, with its real pixels. Today that cannot be checked because of a test-wide VM-name setup that has to go.

Right now `TestApp.AndroidVm` is a `TestEnvironmentLifecyclePlugin` registered through META-INF/services. In `onSetupApplicationState` it sets `java.vm.name` to "Dalvik" so that Retrofit posts its callbacks to the main thread rather than OkHttp's threads. To check picture content, the test needs real bitmap encoding and decoding, so it has to run under `GraphicsMode.NATIVE`. A process-wide claim that the JVM is Dalvik is probably what gets in the way of that mode, or of other code that branches on the VM name. So I drop the plugin, its import and its services registration rather than working around it per test. Retrofit's callback thread then has to be settled some other way, for example with an explicit main-thread callback executor. Where the client is built still needs a look.

The fake gallery picture also becomes solid red instead of an empty bitmap, so a blank upload is detectable. The test then decodes the first `cam_shots` entry from Base64 and reads the pixel at (800, 600). That position means the shot must be at least that large. It asserts red above 200 and green and blue below 60, which is loose enough to allow for JPEG loss.